Composable bodies across the UI fetch their strings through an unclear helper, `c.a_2.P` (and `c.a_2.O` for formatted strings). The lookup is hard to read and keep up. Each of these sites should read text directly from the composition's Android context resources, and the displayed strings must stay the same.

Today the spotlight box gets its label text by calling `c.a_2.P(composer, 2132086107)`. Many other composables do the same kind of lookup: meal item cards, swipe list labels, calorie units, bottom sheet titles and the modal close description. The playlist item uses `c.a_2.O` with format arguments. The name says nothing about what it does. All it seems to need is the current Context, so I'll consume `LocalContext` from the composer and call `resources.getString` with the same id. That states the dependency openly and needs no new helper. For the formatted case I spread the argument array into `getString`'s varargs.

Each touched file also needs the `LocalContext` import where it is missing. One catch: `getString` read this way won't recompose on a configuration change the way `stringResource` tracks it, so locale changes probably still need a check. A test should confirm that the label resolves to the same text as before, and that the playlist count still formats correctly.